The abstract DataTable class no longer builds against the renamed data library: the dataset, column type, row and XML helper names it relies on have all changed, and the column lookup it declares is out of step with what callers now use (getColumnIndex). Loading a table from its XML file is also wrong: the saved row count is not restored, so reloaded tables can end up with the wrong number of rows. Callers also lack one call to ask whether a cell is missing, meaning no row or no number.

Today DataTable is written against an older API. copyTo and copyFrom take a Dataset, reach columns through getSchema(), count rows with getRowCount(), fetch them with getRecord(i), append with addRow(), switch on ColumnType, and read and write booleans on Row through getBool and setBool. The XML read path calls XmlUtil.readDocument and getChildElements, and the save path calls writeDocument. The table declares its column lookup as indexOfColumn. The rest of the project has moved to DataSet, DataType, getColumns(), size(), get(i), addRecord(), Row.getBoolean and setBoolean, XmlUtil.read, getChildren and write. Sibling classes such as ChunkFile and RecordStore are being moved to the same names, and ImageExportPanel is being moved to table.getColumnIndex, getRowCount and getBool. So the need is mostly a rename done consistently, keeping the per-type copy logic as it is.

I keep the structure of the copy loops. They try each type in turn and rethrow on failure. I only swap the type constants and accessor names, because changing that control flow belongs to a separate change. The lookup on the columns object becomes indexOf(table, column), and adding a column becomes getColumns().addColumn. In copyTo I take getRowCount() and getBool on the table itself as they are, since those are the table's own methods and not the dataset's.

The real behaviour bug is in the XML load. It parses the saved row-count attribute and passes that number to removeRow. That treats a count as a row index: it removes at most one row, or fails, and it never grows the table to the saved size. The cells read afterwards then address rows that may not exist. What I want is for the table to end with exactly nRows rows. I truncate anything beyond nRows and then call addRow until getRowCount() reaches nRows. That covers both a table that starts larger than the file and one that starts empty. I should check that truncateRows exists on the concrete tables with that meaning, and that it does nothing when the current count is already at or below the limit.

I also want a single isMissing(row, col) check so callers don't repeat the test. A negative row counts as missing and short-circuits before isNumeric is reached. Otherwise the cell is missing when isNumeric says it holds no number. Negative columns are left to isNumeric's own handling.

The abstract signatures change too. addColumn and getColumnType use DataType, and indexOfColumn becomes getColumnIndex. Every concrete subclass has to follow, and so does any caller still using indexOfColumn or ColumnType; those probably need a search across the project. The internal uses in the nearest-point searches, the text export and the constant-column check switch to getColumnIndex. The DataType.typeFromDescription call in the XML read assumes the renamed enum kept that factory, which is worth a look.

For tests, I'd pin down an XML round trip where the target table starts with more rows than were saved and another where it starts with fewer; both must come back with the saved count and the right cell values. copyTo followed by copyFrom should keep int, short, double and bool columns, with bool going through getBoolean and setBoolean. isMissing should return true for row -1 and for a non-numeric cell, and false for a numeric one.